The route tests carry internal bookkeeping in their comments and Javadoc. The drama tests tag themselves with job labels such as "jobs V1–V3", "G3" and "V3", and cite issue numbers like 73, 77 and 58. The film, study-room and vlog tests do the same. These labels point to a tracking scheme a reader of the code cannot see or follow, so they add noise and will go stale. The comments should explain each test's behaviour on its own terms, keeping the meaning of every note, including any past defect it guards against, without the tracker references.

In the drama route test, the class Javadoc opens with "Dramas (jobs V1–V3)". The Javadoc of aReplyOnADramaCommentNamesWhomItAnswers starts with "G3:". The search-home loop's comment starts with "V3:". Three inline comments in the feed test carry issue references. The cover-is-a-bitmap check cites issue 73 and the 点击播放 hint check cites issue 77. The 关注/打招呼 comment cites issue 58 and explains that the button "stood at 0x0". None of these tags affects behaviour. Each is only a pointer into an outside list of jobs and issues, and someone reading the test has no access to that list.

I'll strip the prefixes and parenthesised references and leave the sentences otherwise intact. Most of them read correctly without the tag. The 58 reference is different, because it carries real information: the follow row's 打招呼 once rendered at zero size, which is why the test checks it is 24dp with its picture. So I keep that fact and rephrase it as "it once stood at 0x0". This keeps the regression reason visible without citing a ticket.

Deleting these comments outright would lose useful context, such as why the cover must be a BitmapDrawable rather than a cross-fade. Moving the labels somewhere structured, like test names or annotations, would only keep the opaque references alive. Plain prose is the lighter fix. In the search-home loop comment, the sentence that started with a removed tag will begin in lowercase. I'll accept that to keep the edit minimal rather than rewrite the sentence.

The same cleanup belongs in the sibling route tests so that no job labels remain anywhere. In the film detail test and the study-room host test, the class Javadocs lose "(job V5)" and "(job V9)". The film-and-room class loses "(jobs V4–V11)", and its openRoomFromFilmPage helper drops "as V6 does". In the vlog test, the class Javadoc loses "(jobs V12–V13)", a Javadoc and a comment drop their V13 tags, and the reward-tap note becomes "the assistant once lay over it". No assertions, waits or setup change, so the existing tests already pin the behaviour. What I need to confirm is that every test still compiles and passes unchanged, and that a search for job and issue tags across these files comes back empty.